The pinpad service interface has no clearly named calls for four things the card and key code need. These are reading the key area's mode, loading an enciphered working key (PIN or data) under a master key, reading a key's check value, and reading the current KSN of a DUKPT key. Because of this, the pinpad controller calls them through unclear method names that are hard to read and to check. I want these operations on the interface under names that say what they do, with the behaviour documented. The controller and the DUKPT cipher can then use them directly.

The proxy already marshals most pinpad calls through a private helper, `call(int code, Integer value, byte[] bytes)`. It takes an optional int and optional bytes and returns a boolean. None of the four operations fit that shape. `getKapMode` returns a boolean and also fills an out parameter. `loadWorkKey` takes three ints and two byte arrays. The check-value and KSN calls take an index and return bytes rather than a boolean. So I write `getKapMode` and `loadWorkKey` out in full. The two index-in, bytes-out calls share one small `bytes(code, keyIndex)` helper, so they don't repeat the obtain/transact/recycle block. I'm using transaction codes 53 through 56. Those still need checking against the service side, since a mismatch would quietly call the wrong method.

For `getKapMode`, the reply carries the boolean result first, then a presence int, then the `IntValue` parcelable. I only call `mode.readFromParcel` when that flag is non-zero. Otherwise the caller's value stays untouched. The controller starts it at -1, so it will log that the pinpad is not in work mode, which is the right reaction. For `loadWorkKey`, the controller passes null for `checkValue`. `writeByteArray` accepts null and writes a marker, so no special case is needed. `createByteArray` can return null when the service sends none. The new `DukptCipher.encrypt` overload already treats a null KSN as "nothing to encrypt", so I leave that null to flow through rather than turning it into an empty array.

Alongside this, the interface gets documented declarations for the four methods. The documentation covers key types 2 for PIN and 4 for data, mode 1 meaning work mode, and the check value being the leading bytes of zeros enciphered under the key. `PinpadController` switches from its unclear calls to the named ones in its work-mode check, working-key load, and check-value and KSN getters. `DukptCipher` gains the overload that reads the key data and KSN for an index. Reply recycling stays in `finally` blocks, matching the existing methods.

A test with a fake binder should fix the parcel layout of each method. It should check the interface token, then the arguments in order, including a null `checkValue`. It should check that `getKapMode` reads result, flag and value in that order and leaves `mode` alone when the flag is 0. It should check that the byte-array calls return null when the reply holds none. It should also assert the transaction codes, so a renumbering shows up.